When a manager uses "approve all" on the timecard approvals list, a timecard that a worker completes after the list has loaded, but before the manager confirms, must not be swept into the approval. Today the manager confirms a count he was shown ("Approve 2 timecards"), but the card completed in the meantime is probably approved as well, or it never shows up in the list afterwards. Approval should cover only the cards he actually saw. Any newly completed card should stay unapproved and appear in the refreshed list, so the manager can review it before it is paid.

The approve-all flow runs in stages. The manager opens the approvals list, brings up the choice dialog, flags a card to keep back, sees "Approve 2 timecards", taps it, then confirms in the APPROVE_ALL_CONFIRM_OPTION_DIALOG. The existing test covers a flagged card (tc-1) that stays behind and a running card of Sam's that stays unapproved. Afterwards it expects the list to hold only tc-1. Nothing covers a card that changes state between load and confirm. That gap is where I think the bug sits. If the confirm step asks the backend to approve everything pending, or rebuilds its set of ids from fresh server data, a card completed after the list loaded is approved without the manager ever seeing it. The count he confirmed would then be wrong.

My fix is to have the confirm step send only the ids the list held when the dialog opened, minus the flagged ones. After approval the list reloads from the server. It should not just drop the approved rows locally, because a reload is what makes the newly completed card visible. The other option the code points to is refusing to approve and showing an error when the server's pending set has changed. That is harsher than needed: the cards the manager saw are still fine to approve, and the new one only needs to wait. I still need to check how the fragment builds its request and whether the backend's bulk endpoint accepts an explicit id list. If it only offers "approve all pending", the client has to approve by id.

On edge cases, Sam's running card must still be left alone, both while it runs and after it completes later. The flagged card must stay. The late card must come back unapproved and appear in the list next to tc-1. After Sam clocks out, reopening the timecards screen should show three cards, not two. The order of those three probably depends on server sorting that I don't want the test to depend on.

In the test I add a third worker, Wendy, who clocks in on sh-1 before the manager logs in. She completes her card with a PUT setting status to completed after the dialog shows "Approve 2 timecards" and before the manager taps approve. That timing is exactly the window where the bug lives. I also add a small helper, ids, that maps the fragment's timecards to their ids in order. It replaces the repeated get(0).id comparisons.

The test should pin down four things. tc-1 stays unapproved. Right after confirming, the list is exactly the late card followed by tc-1. Sam's card is still unapproved before he clocks out. The reopened screen, tapped with a count of 3, holds running, late and tc-1, compared as a set so ordering doesn't make the test fragile. I keep the exact ordered check for the post-approval list because the reload should return a stable order there, but I'd loosen it if that turns out to be server-dependent.